Picking a photo to scan for a Blyp login QR code in the device scanner no longer fits the app's current code: the decode step and the status line it writes to have moved. The photo path should decode the image, restart the camera when allowed, and show the right "no QR code" / "not a Blyp login code" message again.

Right now qrScanCoroutine runs qrDecodeCoroutine(scanner, uri) inside a lambda on Dispatchers.Default. If decoding fails with an ordinary exception it is caught, and a CancellationException is rethrown. Afterwards it restarts scanning when the camera permission is granted and the lifecycle is at least RESUMED. It then writes a message to scanner.status.text: "На фото не найден QR-код." when nothing was read, or "Это не QR-код входа в Blyp." otherwise. Around the app, coroutine blocks are becoming classes that implement suspend (CoroutineScope) -> T and take an unused continuation slot, for example ChatListLoader2, ParticipantsLoader and SendMessageWorker. Decoding probably goes the same way as a DecodeQrCoroutine class, and the scanner's label probably becomes statusText.

I could keep a lambda that wraps the new class. Instead I pass DecodeQrCoroutine(scanner, uri, null) straight to withContext, cast to the block type that returns String, which matches the other loaders. The catch blocks, the condition for restarting the camera and both messages stay as they are. Only the field the message goes to is renamed. A test should check three things: an image with no QR code shows the first message, a non-Blyp code shows the second, and cancellation still propagates instead of being shown as an error.